The wallet module no longer builds against the current common and login APIs. The payment app-info provider that feeds app details to the pay SDK still uses the old `I`-prefixed login, region and app-context service interfaces and the old way of getting the application instance. Those have since been replaced. The provider needs to work with the current interfaces so the wallet module compiles again. It must keep handing the pay SDK the same values as before: context, package name, version code, region, device id and user id. A region lookup that comes back empty must not crash a payment.

Today `PayAppInfoProvider` implements the pay_api `AppInfoProvider`. It reads the application through `BaseApplication.inst` and gets its values from `ServiceLocator`: region from `IRegionService`, version code and device id from `IAppContextService`, and user id from `ILoginService`. Those interfaces and that accessor belong to the old API surface, so the file no longer compiles. The other wallet files I am updating (the purchase dialog, the recharge list fragment and the visitor login dialog) are moving to `LoginService` in the same way. This file should match them.

I keep the `ServiceLocator` descriptor strings exactly as they are, still using the old `I`-prefixed names, because lookups are keyed on that string. Only the class argument changes to the current type. The application comes from `BaseApplication.getInstance()`. Region now comes from `RegionService.getRegion()`. That call can return null, but `getDeviceId` must return a non-null `String`, so I fall back to an empty string instead of using `!!`. A missing region should not throw inside a pay call.

Version code and device id now come from the app2 `AppInfoProvider`. That name clashes with the pay_api `AppInfoProvider` this class implements, so I write the app2 one fully qualified at both call sites rather than aliasing an import. The pay_api import stays as the plain name, since the class signature uses it. `ILoginService` and `IRegionService` become `LoginService` and `RegionService`, and the `IAppContextService` import is dropped. I am not changing which value each method returns. Some pairings look odd, such as the package name returned from `getLanguage`, so they probably deserve their own look. A test should pin down three things: `getDeviceId` returns an empty string when the region service yields null, version code and device id come from the app2 provider, and `getContext` returns the application instance.